The select-apps settings screen does not line up with the rest of the settings fragments. It extends an unclearly named base class, overrides single-letter methods instead of the normal fragment lifecycle and search callbacks, and reaches its views through Kotlin synthetic imports. The adapter's selection callbacks are also being renamed. The screen should be an ordinary Dagger-injected support fragment using view binding, like the neighbouring dark-mode and delay screens. It must keep the same behaviour: four-column app grid, live search filtering, toolbar with up navigation, and selections saved to preferences. Then it can be read, maintained and built with the others.

Today SelectAppsFragment extends `d()` and implements `SelectAppsAdapter.Listener`. It overrides `C0`, `D0`, `G0`, `Y0` and `z0`, and in its SearchView listener it overrides `b` and `a`. Inside those it calls `r()`, `V`, `N()?.s`/`t`, `K1`, `a0`, `y()`, `e0()`, `h(...)` and `z1()`. It is unclear what these names stand for by reading them alone. The bodies make the roles plain, though. `D0` inflates the layout and returns the view, `Y0` wires the RecyclerView, `z0` fetches the view model, and `C0` inflates the search menu. The listener method that returns false does nothing on submit, and the one that stores `newText` and calls `showResults()` is the text-change handler. Views are reached as `rv_apps` and `progress` through the synthetic import of `fragment_select_apps`.

The sibling fragments are moving to `dagger.android.support.DaggerFragment`, real lifecycle names and generated bindings. DarkModeFragment is one, and DelayFragment extends DaggerFragment too. This one has to follow so the whole settings package compiles against the same base. The adapter's callback interface is also changing to `SelectAppListener`, with `onAppSelected`/`onAppDeselected` in place of `onAppAdded`/`onAppRemoved`. That forces the override renames here regardless. The bodies stay the same: add or remove a `SelectedApp(app.name, app.packageName)` and write the whole list back to `mainPref.selectedApps`.

I map each override onto its standard counterpart: `onCreateOptionsMenu`, `onCreateView`, `onDestroyView`, `onViewCreated`, `onCreate`, and `onQueryTextSubmit`/`onQueryTextChange`. The helper calls become `activity`, `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`/`setHomeButtonEnabled(true)`, `setHasOptionsMenu(true)` and `getString`. They also become `context` for the grid, `observe(viewLifecycleOwner)` for `installedApps`, and `requireActivity()` for the shared `SettingsViewModel`. The view model must stay activity-scoped so it is shared with the other settings screens. The observer must be tied to the view lifecycle, not the fragment, so that recreated views do not stack observers. For views I use `FragmentSelectAppsBinding`, held as a `lateinit` assigned in `onCreateView`, with `binding.rvApps` and `binding.progress` replacing the synthetic accessors. The toolbar lookup can stay a `findViewById` on the root, since its type is declared nullable here.

I prefer view binding over keeping the synthetics. The other converted screens already use `FragmentDarkBinding` and `FragmentDelayBinding`, so the build has binding enabled. The synthetics are the one dependency tying this file to the old setup. Keeping `findViewById` everywhere would also work, but it would be inconsistent with the neighbours.

Ordering is the main edge case. The existing comment in `onCreate` says `loadApps` reads `viewModel`, so the assignment has to stay in `onCreate`, before `onViewCreated` runs. The `localSelected` snapshot is taken from `mainPref.selectedApps` before observing. That keeps matching against installed apps stable while the in-memory `selectedApps` list is mutated. `showResults()` touches the binding, so a search keystroke only works once the view exists. The options menu is requested from `onCreateView`, so that holds. `onDestroyView` now only calls super. I leave it that way, though DarkModeFragment nulls its binding there, and I should look at whether this one should too.

Elsewhere, the adapter has to expose the renamed interface. Any Dagger module that contributes this fragment probably needs checking against the new base class. The layout ids `rv_apps` and `progress` must exist for the generated fields. A test should open the screen and check that the grid has four columns and that the progress view hides once apps load. Typing a query should narrow the list. Toggling an app should persist it in `mainPref.selectedApps` and untoggling should remove it. Rotating should leave a single active observer.